The order list launches the flight and hotel order screens with bare numeric request codes (701 and 700) and checks for the same literals when a result comes back. The same kind of magic numbers appear in the passenger, notebook and profile screens. Replace them with shared, named request codes so the launch and result-handling sides cannot drift apart, and so readers can tell what each code means.

Right now OrderListFragment starts the flight order screen with 701 and OrderHotelActivity with 700. In onActivityResult it reloads via loadDataFromService when the result is RESULT_OK and the request code is either of those numbers. The pairing holds only because the same literals are typed in three places, and a comment has to explain what they mean. I am already moving the passenger screens onto the shared RequestAndResultCodes holder (EDIT_NEW_PASSENGER, EDIT_AND_SAVE_PASSENGER, CREATE_NEW_PASSENGER). I am also moving the notebook and profile screens onto per-activity REQUEST_CODE constants. So I switch this fragment to RequestAndResultCodes.FLIGHTS_ORDER_INFO and RequestAndResultCodes.ORDER_DETAILS, reusing the common holder rather than adding constants to each order activity.

Behaviour should not change, provided those constants still hold 701 and 700, or at least hold distinct values that no other launch from this fragment uses. That is worth confirming in RequestAndResultCodes itself, since a collision there would quietly trigger reloads. The stale "701 - flight order, 700 - hotel order" comment can stay or go. A test should check that finishing either order screen with RESULT_OK reloads the list, and that a cancel or any other request code does not.